The SupportUpload serializer does not build together with its model: it reads the model's serializer table as if each entry were a LazySerializer, but the table is declared with a different element type. SupportUpload needs to compile again and serialize and deserialize exactly as before, because other code probably depends on this type round-tripping.

In childSerializers, serialize and deserialize, the serializer copies SupportUpload.serializers into a local declared as LazySerializer[]. The model's field is typed as m05[], an unclear name. Its elements still answer getValue(), which the serialize path calls on serializers[2] before casting the result to KSerializer for the mime field. So the behaviour is fine, and only the declared local type is wrong. Several other models had a different mismatch: the serializer read their table under a name they did not declare, and those get an alias field under the expected name. SupportUpload's name already matches, so an alias would not help. What has to line up here is the element type.

I could change the model's field to LazySerializer[] instead. Other readers of that field probably depend on its current type, though, and that would still need a look. Retyping the three locals to m05[] keeps the change inside this class. The getValue() calls and KSerializer casts stay as they are. A test should round-trip a SupportUpload with a non-null mime value and check that id, filename and mime come back unchanged. It should also check that childSerializers still returns four entries.